Role and user privilege screens pass grants around as a role-grant type that duplicates the general database object reference used in the rest of the application. The privilege queries, the `PrivilegeGrant` row wrapper, the SQL writers and the dialogs all have to agree on this one type. Keeping a separate copy makes that harder and splits the codebase in two. I want every place that loads, shows or scripts a privilege grant to use the shared object reference type. Role, Oracle user, user property and privilege panel behaviour, and the generated GRANT/REVOKE text, should stay exactly as they are.

Today `RoleDialog2` calls `PrivilegeQuery.listRolePrivileges` to get the role's grants as `DbRoleGrant` objects and indexes them by `objectType`. It then walks `listPrivilegeTypes` and builds one `PrivilegeGrant` per type. The attached grant is null when the role does not hold that privilege. When saving, it calls `toDetails()` on each row. For a new role it overwrites `_name` with the new role's name. For an existing role it hands the old and new values to `PrivilegeSqlGenerator.grantTransitionSql`.

The problem is only the type. `DbRoleGrant` carries the same fields as the shared reference type: `objectType`, `_name`, `_database`, `_host`, a kind or mode, and constants such as `DEFAULT_DATABASE`, `DEFAULT_ENTRY` and `ALL_DATABASES`. `RoleGrantSqlWriter` does not yet import `DbObjectRef2`, `ConnectionProfile` or `ServerUser` from `app.ui`. Everything that produces or consumes grants should therefore settle on `DbObjectRef2`.

I could keep `DbRoleGrant` and convert at the boundaries, but that breaks identity. `PrivilegeGrant.toDetails()` writes mode, database and host back into the existing `details` object and returns that same instance. The dialogs then mutate `_name` on what comes back. A converting copy would silently lose those writes. Retyping the declarations, the lookup map, the casts, the `PrivilegeGrant` field, its constructor and `toDetails()` keeps the one-object flow intact. This applies to `RoleDialog2`, `OracleUserDialog`, `UserPropertiesPanel3`, `PrivilegesPanel` and `ServerObjectNode`.

Some edge cases have to survive. A null `details` means `toDetails()` must still build a fresh object from host, database, user, password and mode. That requires a matching five-argument constructor on `DbObjectRef2`, which I still need to confirm. `originalRoleName` being null skips the lookup entirely. The `_database.equals(ALL_DATABASES)` check in `RoleGrantSqlWriter` still throws on a null `_database`. The constant values must match the old ones, or the "*" substitution and the default combo entry will change. Beyond these files, the `PrivilegeQuery` return types and the `grantTransitionSql` parameter types need to move to `DbObjectRef2`. I should also search the project for remaining `DbRoleGrant` references.

A test should cover several things. Loading a role that holds some privileges should attach grants only to matching rows. `toDetails()` should return the same instance when details exist, and a new one with the row's mode when they don't. Saving a new role should script grants under the new name. Transition SQL for an edited role should produce the same text as before, including the `*.*` case for all databases on MySQL.